The crop flow in MainActivity identifies the crop activity's request code and error result code with the bare numbers 203 and 204. These should come from the crop library's own definitions, so the handling stays correct and readable if the library's values ever change.

Right now REQ_CODE_CROP_PICTURE is hardcoded to 203. The result handler tests resultCode == 204 to decide that the crop activity failed, and in that case it throws result.getError(). Both numbers copy values the crop library already owns. CropImage exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library ever changes them, this code would quietly stop matching crop results, or stop seeing errors. Anyone reading the code also has to guess what 204 means.

I will reference the CropImage constants directly instead of keeping local literals. I keep REQ_CODE_CROP_PICTURE as an alias, so its existing uses probably need no edits, and the other request codes (101, 103, 104) do not overlap with it. Behavior should be unchanged, assuming the library values really are 203 and 204; I should confirm that against the library's definitions. A test would check that an error result from the crop activity still reaches the throw branch, and that a successful crop still starts classification.